The server list picks each server's icon by comparing its id against bare integers 1 through 5. Nothing in that code says which number belongs to which server, so the mapping can silently drift from the server ids used elsewhere in the launcher. The icon lookup should use the same shared, named server ids.

Right now `getIconId` in the `ServerAdapter` view holder switches on `serverId` with literal cases 1 to 5, mapping them to the Texas, Florida, Nevada, Hawaii and Indiana drawables. Any other id falls to the default branch. The numbers mean something only because of that mapping, and other code that deals with servers probably carries its own copy of the same numbers. I want one definition. `OnlineData` seems the natural owner because it already describes servers on the data side. So I'm giving it `SERVER_ID_*` constants and having the switch refer to those.

The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels. They must keep the values 1 to 5 so every server still gets the same icon. Other places that compare server ids against bare numbers should probably move to the constants too, and I still need to look for them. A small test can pin down that each constant maps to its expected drawable, and that an unknown id still returns whatever the default branch gives.